Our UI tests tap buttons by calling performClick straight on views they find by id. A real user can only tap something that exists, is visible and is enabled, but these tests fire the click regardless. They can therefore pass against screens a user couldn't operate. Every test tap should behave like a real one.

In WalkThroughTest, the tryout and skip taps go through screen.findViewById(...).performClick(). That fires the click listener even when the view is GONE, disabled or hidden, and a missing id surfaces only as a bare NullPointerException. The same pattern runs through the other suites, in row taps and dialog buttons. So shared helpers fix them all. A helper on AppHost is the obvious home, since tests already route launch, follow and settle through it. I'd take an activity and an id, AppHost.click(screen, R.id.tv_skip), plus a view-based AppHost.tap for RecyclerView rows and AlertDialog buttons. Any checks on presence, visibility or enabled state would live there once, with no copies scattered across tests.

Call sites just swap over. What they assert afterwards stays the same: the next started activity is FlutterPageActivity, follow returns ApplyUseActivity. An edge case is tv_skip being asserted GONE before the tryout tap. That click targets tv_tryout, not skip, so it shouldn't trip a visibility check. Still, I need to run the suites to confirm that every button tapped is actually visible and enabled at that moment.